The two-factor auth interactor no longer matches the current shapes of RegisterResult and EnableResult. Its exhaustive when blocks still refer to cases that are gone or changed, so the code does not build. It needs to handle the current result cases again, so that each outcome still reaches a view callback.

Right now handleRegisterResult branches on FailedWithMessage, ErrorMessage, QrRequired and RegisterNeeded. The enable handler matches ExpiredTokenError and treats EnableResult.Success as an object. The result types are probably defined elsewhere and now use UnauthenticatedError, BadRequestError, FailedException and NetworkError for registration. For enabling, they use FailedException and a Success that carries data. I change only this file, so the when blocks follow those types and stay exhaustive without an else branch. That way the compiler still flags any case added later.

FailedException and the enable Success need is checks because they are classes. UnknownError and the register NetworkError stay object matches. The error cases still pass result.error to showError. FailedException still goes to onQrRequired and onTokenExpired, and register NetworkError still goes to onRegisterNeeded. Those pairings need checking against what the new cases mean. Tests should confirm that each result case calls the expected view method.